MainViewModelFactory gets MainActivity's TtsSettingsViewModel and FilterViewModel through two helpers whose names, b2.l and u1_2.r, say nothing about what they do. They are imported from a com.google.android.gms.internal.measurement package that has nothing to do with view models. The lookup should go through Koin's own view-model API, so the code is readable and doesn't depend on an unrelated internal package.

Right now invoke() switches on index. For 0 it passes TtsSettingsViewModel::class, and for anything else FilterViewModel::class, to b2.l. The other arguments are the activity's viewModelStore, its defaultViewModelCreationExtras, and whatever u1_2.r(activity) returns. Judging by the arguments, b2.l probably resolves a view model from a store with a Koin scope, and u1_2.r probably returns that scope, but the names make this unclear. I'll call Koin directly: resolveViewModel with the same class, the same store, extras set to defaultViewModelCreationExtras, and scope set to activity.getKoinScope(). resolveViewModel needs an opt-in to KoinInternalApi, so I'll put @OptIn on the class rather than bring in another wrapper.

The same helper pair is used in LazyViewModelInitializer, ViewModelInitializer and other files, so they all move together and stay consistent. In LazyViewModelInitializer, kind 0 still uses the activity's store and scope, while the other kind uses the fragment's own store and scope. A test should confirm that MainActivity gets the same instance on repeated calls and shares it with fragments that read the activity's store.